The chat test fixtures set the backend's QuickBlox id counter by reaching into a private static field of Backend through reflection. That is brittle: it breaks silently if the field is renamed, retyped or made final, and it ties tests to Backend internals. The fixtures should still make sure this run's QuickBlox ids start above any qbid already stored on the server, using only Backend's public surface.

Right now the ChatFixtures constructor asks the test server for the user with the highest qbid. It then uses reflection to set Backend's private static lastId to the larger of its current value and that qbid. This is needed because a database that kept earlier runs' users keeps their qbids, and the app looks users up by qbid, so new ids must not collide. The reflection is fragile and depends on the field's name and type. Backend probably exposes nextId() as the way ids are handed out, and other files change alongside this one, so I'll advance the counter through that call instead. I'll loop, calling nextId() while the value it returns is below the top qbid, and I'll leave the loop body empty with a comment saying the ids up to that qbid are taken.

Edge cases: with no qbid users the top is 0 and the loop probably runs once or not at all. If the counter is already past the top, one id gets consumed, which is harmless. Whether the next issued id is above the top depends on nextId's exact semantics, increment then return, and that needs a check. The java.lang.reflect.Field import goes. A test should pin down that a user created after the fixtures run gets a qbid strictly greater than any already stored.